The screen-size helper in app.util is called ScreenUtils2. The "2" tells readers nothing and invites mixing it up with other screen utilities. It should be called ScreenSizeUtils, and every caller across the app should use the new name. Behaviour must not change. Because it is a rename, callers must reference the new name.

ChannlAdapter imports app.util.ScreenUtils2 and uses its dp2px(context, 40f) for the compound drawable padding on the hot-word TextView. The class exists only to hold dp2px and getStatusBarHeight, but its name gives no hint of that. Since the class itself is being renamed to ScreenSizeUtils, every reference has to follow or compilation fails. Keeping a deprecated ScreenUtils2 alias that forwards to the new class would spare touching callers. I'd rather not leave two names for the same helpers, so each call site moves over directly.

In this adapter that means the import and the single dp2px call. The same mechanical swap applies elsewhere: ErCodeActivity, TaskProgressLayoutListener, BaseHotRewardViewHolder, DoubleYindaoViewHolder, TaskFragment, SmallHistoryFragment, SmallCollectionFragment, SmallVideoListFragment, LimitToastDialog, ShareErCodeActivity, and any others a project-wide search finds, including getStatusBarHeight callers. Arguments and return handling stay identical, so pixel values are unchanged. The real check is that the build compiles and no ScreenUtils2 reference remains, reflection or string-based ones included.